The scan icon on the activator home does nothing when tapped, because no module takes the "scan_qrcode" route. Users should reach a QR scanner page from that icon so they can scan a device's code to add it to their current home.

Today the home test taps iv_scan, expects no started activity, and checks that the home is not finishing. That expectation only holds because no page is registered for the scan_qrcode route. The capture page (CaptureActivity in the scankit qrcode package, routed as "scan_qrcode") is now being provided, so the activity test has to stop asserting silence. It should instead pin down that tapping scan starts an intent whose component class is com.calverex.smart.scankit.qrcode.activity.CaptureActivity, and that the home still stays open behind it.

I compare against the class name as a string rather than importing the scanner class. That keeps this activator test from depending on the scanner module's types. The comment changes too, so it no longer claims that no scanner exists. MesosphereStepsTest makes the same assumption when quitting with the scanner's options set, so it changes too, and it also opens the page to check that the page takes the scanner's listener. A new CaptureTest probably covers the page's own behavior: binding a device and showing the mode's error for an unknown code.